The saved-accounts store behind the login screen is hard to work with. Every caller reaches it through one class with unclear one-letter methods. `a` and `b` are overloaded, so "get all accounts", "does this user exist", "delete" and "save" all look alike at the call site. Comments in the registration tasks have to explain what each call means. I want the login screen and the login and registration flows to use a store whose operations say what they do. Behaviour should not change: the most recently saved account appears first, re-saving an account does not duplicate it, and users can remove entries from the dropdown.

The login fragment uses the store in five places. The background task and the view setup call `g.a(mContext).b()` to prefill the last account. The dropdown calls `g.a(mContext).a()` to list every account. Successful login checks `a(username)`, deletes with `b(username)`, then saves with `a(username, password)`. The dropdown's remove action calls `b(username)` again. Because `b` means both "last user" and "delete", nobody can read these lines without opening the class. That is the real problem: the behaviour is fine, but the names hide it.

I'll add a `UserLoginInfoDao` singleton in a `db` package with `getLastLoginUser`, `getAllUsers`, `exists`, `delete` and `save`, and switch every caller over one to one. I could add a single upsert and drop the exists/delete/save sequence. I'm keeping the three-step shape on purpose, because it gives the ordering. Rows come back ordered by `_id DESC`, so deleting and re-inserting moves a re-used account to the front. Keeping the shape also makes each call site a pure rename, which is low-risk across several flows.

A few edge cases need care. `getLastLoginUser` returns an empty `WancmsUserInfo` when nothing is saved. The view setup dereferences `userinfo.username` directly, so it must never get null; with the empty object the fields just receive null text. `getAllUsers` returns an empty list, never null, so the fragment's null check stays but becomes redundant. Whether existing installs keep their saved accounts depends on whether the old store used the same database file and table. That still needs a look before shipping, or upgrading users will find the dropdown empty.

Other files need the same change. `UserLoginAsyTask`, `RegisterAsyTask` and the phone-register task repeat the exists/delete/save sequence and need the same substitution. Their explanatory comments about `a` and `b` become stale and should go. Tests should pin down five things:
- After saving two accounts, the last-login lookup returns the second.
- Re-saving the first moves it to the front with no duplicate row.
- `exists` reflects `delete`.
- Removing an account from the dropdown also removes it from storage.
- An empty store yields a non-null empty user and an empty list.